In the paged segment list, the first segment of every loaded page is treated as the first segment overall, so segments deeper in the list get first-only styling. Only the very first segment should be. Also, crash reports for failed page loads often lose the real exception, which makes failures hard to diagnose.

Inside `buildItems`, `isFirstSegment` is set from `index == 0`, where `index` is the position within the current page's `inputs`. Every page starts at zero again, so the first item of each page is marked as first. The fix is to offset by the page's starting position, which is the current value of `loadedCount`. Today `load` increments `loadedCount` by `pageSize` before calling `buildItems`, so reading the field there would already be one page too far. I'll move the `buildItems` call to just after `inputs` is computed and before the increment. Then `loadedCount + index == 0` holds only for index 0 of the first page. I prefer this to passing the offset in as a parameter because the field already carries the page start at that moment. The catch block still reads `loadedCount` after the increment, and that ordering doesn't change.

In the catch block, the logged Throwable wraps `ex.cause`, which is often null, so the real exception and its stack trace are lost. I'll wrap `ex` itself. A test should load two pages and check that only the first item of page one has `isFirstSegment` true.